In the confirm-address dialog, the views are named after a role they no longer express. The button called `tertiaryButton` is really the dialog's close button, and the view called `pager` is an auto-scrolling recycler list. These vague names make the binding hard to read and easy to misuse. Other screens are being cleaned up the same way, for example in the settings, scratch-card, deals, header, details and profile bindings. I want these two views to carry descriptive names, `closeButton` and `pagerList`. The dialog must behave exactly as it does today.

Right now the binding constructor clears the layout tags on `tertiaryButton`, `primaryButton`, `secondaryButton`, `pager` and the header button. `executeBindings` then wires the views up under three dirty-flag masks. Under `0xc` it attaches the view model's tertiary listener to `tertiaryButton` and the primary listener to `primaryButton`. Under `0x8`, which is only the full rebind, it links `pager` to `pagerIndicator`. Under `0xd` it pushes the item binding and the items to `pager` through `BindingRecyclerViewAdapters.setAdapter`. The only problem is the naming: the two fields read as generic slots rather than "close" and "the list inside the pager".

I am renaming only the view references: `tertiaryButton` becomes `closeButton` and `pager` becomes `pagerList`. I am leaving the view-model side alone, so the listener field still comes from `onTertiaryClicked`. Renaming that method would touch view-model code and other callers, which goes beyond this cleanup. The dirty-flag masks, the order of calls and the null arguments to `setAdapter` stay the same. The header button keeps sharing the tertiary listener. So tapping either the close button or the header still calls `onTertiaryClicked`.

The fields are probably declared on `DialogConfirmAddressBinding` and backed by the ids in the dialog's layout XML. Those declarations and ids have to be renamed together, or the constructor will not compile. Any fragment or other code that reaches `binding.tertiaryButton` or `binding.pager` still needs a look and an update. A test should inflate the dialog and check three things. Clicking `closeButton` and clicking the header button each fire `onTertiaryClicked` once. `pagerList` receives an adapter filled with the view model's items. After the first binding pass, `pagerList` is linked to `pagerIndicator`.